The fullscreen native ad class uses parameter and field names that no longer say what the values mean. Its overrides of the shared base hooks use names such as force, isDouble, showCloseButton, useDefaultAdShownText and cooldownMs, while the base class and the Unity-facing manager call the same positions showDouble, showCollapsed, isShowFromRestore and so on. The layout specs call their close-button values "scale". Anyone tracing a flag from Unity into this class can misread it. The names should match the base class and describe what each value does. Behaviour must stay exactly the same.

Right now the fullscreen ad overrides the base hooks with its own parameter names. onLoadAdRequested takes force, and the comment says a forced request tries to keep two slots covered. onShow takes isDouble, showCloseButton and useDefaultAdShownText in the positions the base abstract declares as showDouble, showCollapsed and isShowFromRestore. onLoadFailedInternal calls its long cooldownMs and passes it straight to notifyLoadFailed. The constructor takes an int named numAdLoad that the body never uses; it just calls super with adName, isDebug, adType and 2. None of these names matches what the caller sends.

The problem is the names and nothing else. Java binds overrides by position, so the code runs correctly, but reading the code misleads. In particular, force in onLoadAdRequested is really the showDouble flag that loadAd forwards. That is why minFresh becomes 2 for it, and onShow's fill(2) follows the same idea. The base class and the manager are moving to showDouble, showCollapsed, isShowFromRestore and showAs throughout, and the banner subclass is moving to those names too. So I align this class with them instead of inventing new names. I keep the comment in onLoadAdRequested but reword it to speak of a showDouble request. The cooldownMs name suggests a retry delay. It is probably the load time, so I name it loadTimeMs. I still want to check what notifyLoadFailed does with that argument to be sure. The unused constructor int becomes timeRefresh. I should check the call sites to make sure that is what callers pass in that position.

LayoutSpec needs more care. Its three floats are startScale, endScale and closeScale. They go into setupCountdown and enableCloseImmediately, and the banner passes values like 0.3f and 1.0f in the same position. So the countdown probably fades the close icon's alpha rather than resizing it. I will read setupCountdown to confirm before I commit to alpha. The names become startAlpha, showAlpha and endAlpha. endAlpha is the value used once close taps are unlocked, and the short constructor still defaults it to showAlpha. I am not renaming ShowConfig.withCloseScale here. That belongs to another type, and its meaning needs its own check.

Every use has to follow the field rename. That covers the click-resume path, where setupCountdown or enableCloseImmediately is chosen depending on resetCountdownOnResume. It covers the main onShow, and the ad-2 path, where collapse banners enable close at once and others run the countdown again. In onShow, lastShowDouble, updateNumAdShown(1, showDouble ? 2 : 0) and the closing fill(2) all read the renamed flag. The two renamed onShow flags that this class doesn't read just take the base names. The unityLoadPending and anyOtherSlotLoading logic in the failure hook stays exactly as it is.

For edge cases, I am only changing names, so all ordering, conditions and constants stay put: minFresh of 2 versus 1, the 2 passed to super, and the isCollapse branch. The risk is a missed reference to a renamed field, which the compiler will catch, or accidentally swapping two arguments while editing the setupCountdown calls. I need to keep the order start, show, end exactly as it was start, end, close.

Because behaviour must not change, a test should pin down what the flags do rather than what they are called. A showDouble load should keep two fresh slots. A show with showDouble true should count ad-2 and trigger the second fill. A resume after a click should unlock close with the end value and not the start value. A failure while another slot is still loading should keep the Unity request pending. If these pass before and after the rename, the rename is correct.